The keyboard popup window code passes raw integers to Android APIs: -2 and -1 for popup height and width, and 80 for the gravity when it shows at the bottom. It relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants, and the popup should behave exactly as it does now.

Right now KeyboardPopupWindow's constructor calls setHeight(-2) with a comment saying -2 is WRAP_CONTENT. In mode 0 the show logic sets the width to -2 on the "LoginPage" page and to -1 on every other page. In any other mode the width is -1. The popup then opens with showAtLocation(anchor, 80, 0, 0), where a comment explains that 80 is Gravity.BOTTOM. The values are correct, but a reader has to trust the comments. Nothing stops a wrong literal from slipping in elsewhere. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, and import ViewGroup and Gravity. The now-redundant comments go away. I'm not adding a local constants holder, because the framework already names these values and another layer would only add indirection.

The constants have the same values as the literals, so behaviour must not change. The branches on mode and page, the background alpha on LoginPage, the animation and setFocusable all stay as they are. The same clean-up of unnamed numbers is happening in PasswordKeyboard, where its setTag literals become named tags. Any test only needs to confirm that the popup still wraps on LoginPage in mode 0, matches the parent otherwise, and anchors to the bottom.